Hot coupons requested through the coupon list interactor with store id -1 are not kept as the hot list. Once the server becomes unreachable, the same request no longer returns the coupons that were just shown. Fetched hot coupons should be cached so they still load offline.

The coupon list interactor takes a pair of store id and token, and -1 appears to stand for the hot list. The existing test around `fetchHotCoupons` covers the dedicated hot path. When hot coupons come through the interactor with -1, though, the save step probably treats -1 like any other store id, or skips saving. Either way the hot-list cache is never written, and an offline read falls back to nothing. I still need to confirm which of the two it is in the interactor and the cache code. I want to fix this where the save happens rather than in each caller, so every screen that asks for store -1 gets the cached list back.

The test fetches through the interactor with `Pair.create(-1L, token)` and records the coupon codes of the first emission. It then stops `standIn.server` and fetches again with the same pair. The codes must match in the same order. That pins down that the data is persisted and that the order survives the round trip. Comparing codes instead of whole objects keeps the test independent of how the objects implement equality.